When restoring all cloud items, the app shows the "restored N items" toast even if the server call that marks those items as restored fails. The user should see a sync error toast instead, so a failed update is not reported as success.

Right now restoreAll does the per-item restore work and the restoreUpdateUrl post inside one try block, which also fills done.metaIds. A failure in the post is logged and swallowed. After that, count is taken from done.metaIds and the plural cloud_restored_count toast is posted regardless of what happened. So if marking fails, the user still reads a success count for items the server never recorded as restored. loadList then probably still shows them as pending, which contradicts the toast.

I'm moving the post into its own try block after the restore loop. A local flag records whether it went through, and I copy it into an effectively final variable for the lambda. The toast then picks between the count and R.string.cloud_sync_error. I'm not folding this into the outer catch, because that one also catches partial restore failures, and those should still report whatever was collected. An empty metaIds list skips the call and keeps the zero-count message. loadList still runs in both cases. A test should make the update call throw and check that the error toast appears, not the count.